The group-transition animator listeners still drive the story bar through the old presenter and interactor objects. The pager view now owns group selection and hands out a per-group presenter. The listeners need to work against that view. When a group transition finishes, the newly selected group should start, and any stale tap handling for it should be dropped.

Today GroupEndListener holds a StoryBarPresenter. In onAnimationEnd it writes the public animating field to false, sets the selected index to getNextGroupIndex(), and then fetches an interactor for the new index. From that interactor it reads tapZoneHandler through the oddly named getActionManager$storyly_storybar_release() accessor, and it clears the pending handler messages and pendingGesture. Selection now lives in StoryBarView. Setting its selectedStorylyGroupIndex calls onGroupAttached on the matching page when that page has no current story. The per-page object is a StoryBarPresenter returned by getPresenter(index), and its action manager exposes actionHandler.

So I retarget this listener to StoryBarView. I clear the flag with setGroupAnimating(false), look the page up with getPresenter, and read getActionManager().actionHandler. I keep the order of steps the same. The flag is cleared before the index changes, and the cleanup then reads the index just set, so it targets the new group and not the one being left. The null checks on the page and on the handler also stay. GroupCompleteListener, GroupStartListener and GroupStartResetListener need the same retargeting. A test should check that after the animation ends, the flag is off, the new group is selected and attached, and its handler queue and pending gesture are empty.